The app reads the signed-in user through several different accessors on SKApplication. These are being unified into one, and the personal card presenter still uses the old one. Its presenter contract has also changed and now expects it to hide the loading state and to handle being stopped. Update the personal card screen so it builds against the current application and contract, and keeps loading the card of the signed-in user.

Right now PersonalCardPresenter implements IPersonalCardPresenter. loadCardDetail builds the detail request from SKApplication.getUser().getUser().getUserid(). Sibling presenters and fragments are moving to SKApplication.getUserModel().getUser().getUserid(), including the info, edit and poster presenters and the live room and payment screens. So I switch this call the same way instead of keeping a second path to the same user. The precondition does not change: a user must be set before loadCardDetail runs, and a missing one still fails at the getUser() chain as before. I update the comment to name getUserModel. The comment in showPhotos also names the wrong method for PickSubscriber's result, so I correct it to showPickedCard. I still need to check that this is the view method PickSubscriber actually calls.

The presenter now implements PersonalCardPresenter2 instead of IPersonalCardPresenter. That contract requires hideLoading2 and onStop. hideLoading2 only forwards to view.hideLoading(), so subscribers can end the loading state through the presenter. onStop stays empty. The requests are bound to the view through RxManager.subscribe, so there is probably nothing to release by hand, but I should confirm that. I also need to find anything that still refers to the old interface. A test should check three things: loadCardDetail requests detail with the user id from getUserModel, hideLoading2 calls view.hideLoading() exactly once, and onStop leaves the view untouched.